The app's rating prompt has no test coverage. A user who first launched the app over a week ago should see a "rate us" dialog when the main screen opens. Tapping "No thanks" should stop it from ever appearing again. Both parts of this behaviour need a test that pins them down so they cannot regress unnoticed.

StartTest today only checks that the main screen builds its four tabs with the right titles. Nothing exercises the app-rater that probably runs when MainActivity starts. The rater keeps its state in the "apprater" shared preferences. It reads "date_firstlaunch" to decide whether enough time has passed. It writes "dontshowagain" when the user declines. I'll seed that state directly rather than wait on real time. I set "date_firstlaunch" to eight days before now, which is past a seven-day threshold. I use commit() so the write lands before the activity is built.

Then I build and set up MainActivity and take ShadowDialog.getLatestDialog(). The test asserts that the dialog is showing. It clicks the view with id txtNoThanks and asserts that "dontshowagain" is now true. This assumes the dialog layout really uses that id and that the preference key names match the rater's code, so I still need to check both. Reading the preference confirms the decline persists, which is more than checking the dialog closed. I use RuntimeEnvironment.getApplication() so the test uses the same preferences file the activity sees. This adds imports for Dialog, SharedPreferences, RuntimeEnvironment and ShadowDialog.